WorkerConfig does not carry the database migration definitions. Its second constructor parameter is typed TypeConstants, and its executors accept only DirectExecutor. Components that build the database from this config cannot reach the migrations or use a general executor. They need both to open and upgrade the store correctly.

Right now the WorkerConfig constructor takes a Context, a TypeConstants value, an OpenHelperFactory, the task list, a policy that must not be 0 (it throws null if it is), two DirectExecutor instances, the cancel and retry flags, a listener set and two extra lists. It stores the context, flags and listeners, but it keeps no migration data. Any caller that needs migrations to upgrade the schema has nowhere to get them. Typing the executors as DirectExecutor also rules out any other Executor implementation.

I'll swap the TypeConstants parameter for a MigrationContainer and expose it as a public final migrations field. I'll widen both executor parameters to Executor. Keeping the same parameter position means every call site still has to be updated to pass a MigrationContainer. I also still need to check each caller and reader of these fields. The policy check stays as it is. A test should build a config and confirm that migrations is the same instance that was passed in, and that a non-direct Executor is accepted.